In FileInfoFactory, the local that holds the card holder's name is called driverData, which says nothing about what it holds. Please rename it so the name says it is the card holder's name. This makes the name-extraction code easier to read, with no change in behaviour.

The method in FileInfoFactory takes the card holder's name from the identification with getDriverCardHolderIdentification().getCardHolderName(). The result is a HolderName. It is stored in a local called driverData, and the first and last names are read from that local through getHolderFirstNames() and getHolderSurname(). The name driverData suggests a larger record than a name. A reader has to check the type to see that only the name is held. Renaming the local to holderName makes its name match its type. This is a pure rename inside one method. The chained getters stay without null checks, so a missing part still throws and is still caught by the public caller as a failure.

The only other places to update are the two reads of firstName and lastName that follow. I'll keep the same style of cleanup as the other naming fixes going in with this one. Those include the smartcardio property constant spelling, the server time validity fetcher and the extension filter lambda. Behaviour does not change, so existing tests of file-info creation should pass as they are. A test that checks first and last name extraction from a card still makes sense. So does one that checks a card missing name parts still leads to a failure.